The movement and scrolling code compares direction values against bare numbers: -4 for right, -3 for left, -2 for down, -1 for up, and 4 and 5 for the player's forward and backward falls. This happens in the collision probe, in background scrolling, in bullet firing and in power-up steering. A reader has to remember what each number means, and a mistyped sign or digit still compiles and quietly breaks movement. The directions should be referred to by readable names, shared with the player and object classes. Gameplay must stay exactly the same.

Today `checkCollision` switches on `dir` with cases -4, -3, -2 and -1. Each case probes points on the leading edge of the box, the sideways and upward ones moved by `incX` or `incY`: three points for sideways moves and two for vertical ones. `shiftBackground` uses the same four values to change `gameX` or `gameY`. It also takes 4 and 5, which scroll `gameX` at `incX/2` for the forward and backward falls. `shootBullet` gives a new blast a `moveDirection` of -4 or -3 depending on which way the player faces. In `updatePowers`, type 56 sets -4 or -3 when it is more than a tile away from the player. The comments next to these cases have to explain the numbers, and the one about "codes 4 and 5" shows the problem well.

The numbers are not arbitrary. A comment in Player says these direction codes are the arrow key codes. Because the same values travel between the canvas, Player, ObjectClass and this class, a named constant in the shared `Constants` class is the right home. I will use `MOVE_RIGHT`, `MOVE_LEFT`, `MOVE_DOWN` and `MOVE_UP` for the four moves, and `PLYR_FORWARD_FALL` and `PLYR_BACKWARD_FALL` for the fall codes. ObjectClass already needs `MOVE_RIGHT_STAND` and `MOVE_LEFT_STAND` for the man's falling frames, so the direction names belong together.

I considered an enum, but I am not using one. The values come from key events and are stored in `int` fields such as `moveDirection`. They feed existing `switch` statements across several classes. An enum would need converting at every boundary and would change field types, and this change is meant to be purely about naming. Plain `static final int` constants keep every switch and assignment working as it does now.

The main risk is the values themselves. Each constant must equal the literal it replaces: `MOVE_RIGHT` is -4, `MOVE_LEFT` is -3, `MOVE_DOWN` is -2 and `MOVE_UP` is -1. The fall codes should be 4 and 5, because Player's `updateFall` still handles states 4 and 5 as the forward and backward running falls. I need to check this in `Constants` and not assume it. The constants must also be compile-time constants, or they cannot be used as `case` labels. In `shiftBackground` the six labels share one switch. If two constants ever had the same value, compilation would fail, which is a useful guard rather than a problem.

The sibling classes change at the same time. ObjectClass gets the default `moveDirection` in `reset`, the crab and man start direction, and the sprite-selection switches. Player gets its `checkCollision` and `shiftBackground(MOVE_UP)` calls. Elsewhere in this file there are probably more calls that pass literal directions into `shiftBackground` or `checkCollision`, for example from the key handling or the fall path. Those still need a look, so the replacement is complete and no -4 or 5 is left to drift out of sync. The debug `println` calls and the scroll limits inside the cases stay as they are.

For testing, behaviour should be identical, so I want a check that calls `checkCollision` and `shiftBackground` with each named direction and confirms the same `gameX`/`gameY` deltas as before. That means a full `incX` step for right and left, a half `incX` step for the two fall codes, and the down case stopping at the -1832 bound. A bullet fired facing each way should still get a right or left `moveDirection`. A type 56 power should still turn only when it is more than `TW` away from the player.